`deleteDocument` in `DocumentStore` tracks a local `inTransaction` flag that is set to true and never changed. The check on it suggests the transaction might sometimes not need ending, which misleads readers. The aim is to remove the dead flag with no change in behaviour.

In `deleteDocument`, `inTransaction` is declared as true next to the count statement. Nothing else in the method touches it, so the `if (inTransaction)` guard around `db.endTransaction()` always passes. The guard only adds a level of nesting and hints at a path where the transaction is skipped, and no such path exists. I'll drop the variable and call `endTransaction` directly. The try/catch stays as it is: on `SQLException` it passes the message to `reporter.onTitle` and sets `result` to false. `setTransactionSuccessful` still runs only when `result` is true.

The behaviour is the same. One thing stays odd: the catch calls `reporter.onTitle` without a null check, while the later `onStop` call does check `reporter != null`. I leave that alone in this cleanup. A test should confirm that a successful delete still commits and reports stop, and that an `endTransaction` failure makes the method return false.